The offline settings view model refers to its dependencies through short, unclear type names: its analytics provider, its disposable container, the subscription handles returned by the toggle requests, the logger and the main-thread scheduler. Readers cannot tell what these types are without digging elsewhere, and the same unclear names recur in other screens such as the tab menu controller, the tabs activity and the push-notification redirect activity. Every such reference should name the real library type (the javax injection provider, the RxJava 3 disposables and schedulers, and the Timber logger) so the code reads plainly. Behaviour must not change.

OfflineViewModel holds an analytics dependency typed as jx.a_2<AnalyticsService> and a disposable container typed as fw.b. The constructor takes both under those names. Its error paths log through q50.a_2: the null cached-date check, logError, and the three failure handlers onEnableFailed, onDisableFailed and onUpdateFailed. Each of those handlers also posts true to downloadFailed. cancelDownload observes resetOfflineCache on dw.b.e(). The three toggle methods keep their subscription in a local typed fw.c and hand it to disposables.b. Functionally this works, but none of those names says what it is.

From how they are used, the meaning is fairly clear. jx.a_2<T> is injected and wrapped around a service, so it is probably javax.inject.Provider. fw.b collects subscriptions, so it is probably CompositeDisposable, and fw.c, the value a subscribe call returns, is probably Disposable. q50.a_2 is a static logger, which fits Timber. dw.b.e() is the scheduler used for UI-side work, so it is probably AndroidSchedulers. The other files in this change confirm the pattern. TabMenuController, TabsActivity and PushNotificationLaunchRedirectionActivity use the same short names and are being rewritten to the same fully qualified types. TabMenuController also moves dx.c and ew.r_2 to PublishSubject and Observable, and TabsActivity moves kx.a0_2 to kotlin.Unit. The mapping has to be identical everywhere, because these types cross class boundaries through injection.

I could add imports and use simple names, but I write the fully qualified names inline instead. That keeps each edit local to the line it fixes and avoids touching the import block. It also avoids any clash with a simple name that is already imported. The redirect activity is the one place where more than a type reference changes: it currently extends DaggerSupportFragment, which does not fit something called an Activity, and it is being moved to DaggerAppCompatActivity. Nothing comparable happens in the view model.

I am deliberately not renaming the method calls chained onto these types: .P, .X, .b, .e(), and Timber's .e, .f and .j. Those are separate questions. Changing them here would turn a type-naming pass into a behavioural one, so they stay exactly as they are. Whether each short method name matches the real library API still needs a look before this compiles against the real artifacts. The same applies to the awkward local name cittachedDate and the cacheStore dereference in goOffline, which has no null check; both stay as they are, outside this pass.

Edge cases are mostly about matching. The field and the constructor parameter must change together, or the assignment in the constructor breaks. Whatever constructs OfflineViewModel, probably a Dagger module or a ViewModel factory, must already supply a Provider<AnalyticsService> and a CompositeDisposable. That needs checking, and any hand-written factory or test double that passes the old types has to be updated too. The logging calls must keep their exact message strings, "CachedDate is null!" and "incremental cache download in progress, cannot go offline", so that log output does not shift.

A test should pin down that behaviour is unchanged. Each of toggleScheduledDownload's siblings, toggleAutoUpdate and toggleCellularDownload, should post true to downloadFailed when its request fails, and should add its subscription to the injected CompositeDisposable. cancelDownload should still clear the in-progress state once the reset completes. Beyond that, the main check is that the module and every class sharing these types compile together with the same mapping.